In the reimbursement approval detail fragment, the two private helpers that run after a pay type or date is chosen are named like boolean queries (isEnableSend, isEnableReceive). They return nothing. What they actually do is enable sending or receiving once both the type and the date have been filled in. Anyone reading a call site assumes a check with no side effects. The helpers should have names that say they act conditionally, and the class documentation should match. Behaviour must stay exactly the same.

Today setSendType and setReceiveType write the chosen type into their TextViews and then call isEnableSend or isEnableReceive. The date-picker commit callbacks for the send and receive dates do the same after formatting the date as yyyy-MM-dd. Each helper checks that both the type text and the time text are non-empty. Only then does it call showCanSend or showCanReceive on the hosting activity. Nothing ever disables sending again. The "is" prefix misleads because these are void methods with a side effect. A reader at the date callback could easily take the bare statement isEnableReceive() for dead code or a forgotten return value.

I'll rename them to enableSendIfFilled and enableReceiveIfFilled. These names state the action and its condition. I considered making them return a boolean and moving the enable call to the callers. That would spread the same if-statement across four call sites for no gain. The helpers are private, so a rename touches only this class: the two setters, the two date callbacks and the class Javadoc, which names them when it explains the cast of getContext() to ReimburseApproveActivity. I also need to check that no reflection, layout binding or other file refers to the old names. Their private visibility makes that unlikely, but other files still deserve a look.

The method bodies stay untouched. The one-way enabling, the empty-string checks and the dependency on ReimburseApproveActivity are all kept as they are. A test here should only confirm unchanged behaviour. Setting a type alone does not trigger showCanSend. Setting a type and then a date, in either order, triggers it. The receive side behaves the same with showCanReceive. Clearing one field afterwards does not revoke the enabled state.